The element utilities that walk the document tree compare CSS display values against bare numbers such as 2, 4, 8 and 12. The comments around them talk about "display code 2" or "code 8" rather than inline, list item or table. Anyone reading or reviewing these paragraph, list-item, block-parent, table-container and table-cell lookups has to decode each number before they can tell whether a check is right. The logic should read in terms of the named display kinds and behave exactly as it does today. Sibling CSS and DOM helpers should read the same way.

The class repeatedly reads the DISPLAY attribute through StyleResolver and branches on the raw byte from getDisplay(). The paragraph lookup climbs while the value is 2 and stops at an IMPLIED element or the root. Another loop keeps the deepest ancestor whose value is not 2 and that is not IMPLIED. findListItemParent climbs until it finds 4. The block-parent search starts at the parent and skips 2 or a missing value. The table-container check groups 8 and 9 as table containers that return false when excludeTableContainer is set; otherwise they fall through, together with 10 through 17, to true. A block test accepts 1, 3, 4, 5, 6, 8 and 12. The table-selection code records the innermost 12 and stops at the first 8.

Nothing is functionally broken. The problem is readability and how much a reviewer can verify. The comments only repeat the numbers ("display code 2 holds", "code 8"), so they explain nothing. A wrong literal, say 13 where 12 was meant, would look as plausible as the right one. DisplayValue already carries named byte constants for these kinds; the neighbouring CSSRules and DOMUtils cleanups rely on BLOCK, TABLE, TABLE_CELL and others. I want every literal here replaced by DisplayValue.INLINE, LIST_ITEM, TABLE, INLINE_TABLE, TABLE_ROW, TABLE_COLUMN, TABLE_CELL, TABLE_ROW_GROUP, TABLE_HEADER_GROUP, TABLE_FOOTER_GROUP, TABLE_COLUMN_GROUP, TABLE_CAPTION, NONE, BLOCK, RUN_IN and COMPACT, and the comments rewritten to say "inline", "list item", "table" and "cell".

I could instead add helper predicates such as isInline(disp) or an enum. That would be a larger change that touches call sites and possibly switch semantics. Named constants keep each check byte-for-byte identical and still work as case labels, provided they are compile-time constant bytes. That is probably the case, since the other files already use them in switches. I only need to confirm each constant's value matches the number it replaces: INLINE 2, LIST_ITEM 4, TABLE 8, INLINE_TABLE 9, TABLE_CELL 12, NONE 1, BLOCK 3, RUN_IN 5, COMPACT 6, and TABLE_ROW through TABLE_CAPTION 10 through 17. The mapping for 10–17 must follow the constant order exactly.

The edge cases stay as they are: the null checks on disp, the IMPLIED stop, the root check, and the intentional fall-through from TABLE and INLINE_TABLE into the true group when excludeTableContainer is false. I keep that fall-through and its comment, reworded with the names. The block test still treats NONE as "block" and still leaves INLINE_TABLE and TABLE_CAPTION out. I am not changing either; this is a naming pass only.

DisplayValue is already used by type in this class, so I don't expect new imports. The sibling CSSRules needs imports for DisplayValue, FloatValue and Position, and DOMUtils also swaps literals such as VerticalAlign 7 for TOP; those are handled alongside this.

Because behaviour must not move, a test should pin the mapping down. It should assert that each DisplayValue constant used here equals the literal it replaces. It should also run the table-container check with excludeTableContainer true and false for each table-related value, plus one non-table value. findListItemParent should return the nearest list-item ancestor and null when there is none. A table-selection case should show the innermost cell is recorded and the walk stops at the first table.